On the story (ArticleAc) and yoga life (YogaLifeAc) detail screens, tapping the comment button before the article has finished loading, or after loading has failed because the device is offline, is not handled safely. The comment action reads the loaded item's id, and that item is still empty at this point, so the app can crash or open the comment editor with no target. Until the item has loaded, tapping comment should simply do nothing. A regression test should cover both screens when there is no network.

In YogaLifeAc, comments(View) builds an Intent to EditCommentAc and sets "target_id" from life.getRid(). life is only assigned once the detail request succeeds. If the user taps before that, or the request fails, life is null and the tap throws. ArticleAc's comment handler probably reads its loaded story object the same way and needs the same look and fix. Hiding or disabling the button until load finishes is another option, but a null check inside comments() is smaller and covers every path into the handler, including a failed load that never retries. So I wrap the whole intent-building block in a check that life is not null, and I do the same for the story in ArticleAc.

For the test, the app has to actually fail its requests. CircleTest.offline routes every request through a proxy on a closed port and then idles until a condition holds. I build both activity controllers with id 1, call setup on each inside offline, and wait until at least one dialog has been shown and none is still showing. That means the loading dialogs have been dismissed after the failure. After that I call comments(null) directly on each activity. Calling the handler directly, rather than clicking the view, keeps the test independent of the layout. Then I assert that shadowOf(...).getNextStartedActivity() is null on both.

The test pins down two things: no exception is thrown, and no editor activity is started while the item is missing. I am not testing the loaded case here, because existing tests already check that comments open EditCommentAc with the right target once the item has loaded. For this I need new imports: Dialog, ShadowDialog, ActivityController, assertNull and CircleTest.